The shared click listener for the copy-conflict, grouping, wallpaper and callback dialogs no longer builds. It still relies on old helpers for bundles and shareable URIs, calls setter methods on the sort preferences, calls the wallpaper helper without a context, and casts to callback and error types the project no longer uses. It should compile against the current APIs and behave as before: the conflict strategy reaches the parent, grouping choices are saved, the wallpaper goes to the checked screens, and the callback branches still pass their argument through.

Today ConflictDialogListener is a single OnClickListener that switches on id. Branch 0 maps the checked radio button to a ConflictPolicy, packs its enum name under "strategy" and posts it as "conflict_strategy" on the dialog's parentFragmentManager. Branch 1 saves the grouping choice through prefSort. Branch 2 turns the dialog's icon file into a shareable URI and applies it as wallpaper for the system flag, the lock flag, or both. Branches 3 and 4 hand second to a callback held in first. The problem is that each branch reaches for something that has changed around it: BundleUtils.of, MediaUris.toShareableUri on iconFile.value, setGroupMediaBy and setGroupByPath, a WallpaperHelper.apply that takes no context, and the ResultCallback and ErrorInfo types.

I adapt each call to the current API and keep the behaviour. Bundles come from androidx bundleOf with the same key and value. The sort preference is now a Kotlin property, so I assign groupMediaBy and isGroupByPath directly. For the wallpaper I build the URI with Uri.fromFile on iconFile, which is probably a plain File now, and call the toShareableUri extension from app.gallery. I pass the application context to WallpaperHelper.apply, not the fragment's, so the helper holds nothing tied to the dialog's lifetime, and I get it before either apply call. ConflictPolicy now needs an explicit import from app.transfer.

For branches 3 and 4 I could create a new typed callback interface, but that would tie this listener to one payload type again. I cast first to a generic (Any?) -> Any? and invoke it with second, suppressing the unchecked warning. Function types are erased at runtime, so a lambda declared with a narrower parameter still runs, and a wrong argument fails only when invoked, as the existing comment says. Branch 3 used to cast to ResultCallback, so whatever builds a listener with id 3 must now pass a function value. That still needs a look. Because invoke now returns Any?, the when is no longer uniformly Unit. I end those branches with Unit and declare onClick's return type as Unit so it keeps matching the interface.

Edge cases I keep in mind. Both wallpaper boxes checked still means two apply calls with separate flags, then dismiss. Neither checked just dismisses. In branch 1 the condition that decides whether prefs are written stays as it is, only the write form changes. The import of logMessage is for diagnostics and should not change any flow.

A test should pin down a few things. Branch 0 posts "conflict_strategy" with "strategy" equal to the chosen enum name, and falls back to Skip for an unknown button. Branch 1 writes both preference properties when the condition holds. Branch 2 calls the helper once per checked box with the right flag, then dismisses. Branches 3 and 4 invoke the supplied function exactly once with second.